The code carries casts that do nothing, such as casting an expression to the type it already has, or casting generic responses to String. They add noise and probably trigger redundant-cast warnings. Please remove them everywhere without changing any behaviour or output.

In DiskImageVerifier, the hex-digest loop casts b & 0xFF to int. Because the & operator already promotes the byte to int, that cast changes nothing, and printf("%02x") gets the same value either way. The size check computes expectedConvertedSize as ebsGigs times (long) ONE_GIG. The comment next to it says the product must be computed in long, because something like 4 GiB would overflow an int. Before I drop the cast, I need to confirm that ebsGigs or ONE_GIG is already declared long. If both are int, removing the cast brings back the overflow the comment warns about, so I check the declarations first. I keep the comment, since it still explains why the product needs long.

Other commands follow the same pattern. RequestResultPair<String>.getResponse() already returns String, so the (String) casts in AttachNetworkInterface, AssociateRouteTable and AddGroup can go. A test should pin down two things: the digest hex string stays the same, and a request of 4 GiB or more still gives the correct expected byte count.